The impression log code in ImpressionLogManager uses vague or misleading local names. The two counters in GenerateStates are called count and count2, the loop variable is obj, the CPM-per-step constant is named USD_LWL, and the parsed ad payload is customObj. The computed earnings value is also named CPM, although it is no longer a CPM once it has been divided down. Readers have to reverse-engineer what each value means. I want these names to describe what they hold so the state-generation and earnings-tracking logic reads clearly, with no change in behaviour.

GenerateStates walks impressionData.Data and builds up several things. One is a count, in which an impression of type "r" adds two and every other impression adds one. Another is the running CPM sum. It also keeps the earliest and latest timestamps, where a start of 0 means the start is not set yet. It then works out a day number and emits "imp_dN_i" entries up to the first counter. Next it divides the CPM sum by 1000, floors the result, and emits "ltv_dN_i" entries up to the second counter. Later, the code that parses the MoPub JSON stores the payload's cpm on the impression, or -1 when Gson returns null. When the CPM is positive, it divides by 1000 and then by 100 and sends that figure to Firebase and Facebook as "ads_earnings". Nothing here is broken. The trouble is that the names hide the meaning. count and count2 say nothing about impressions versus LTV steps. USD_LWL is unclear. The local float called CPM is really an earnings amount, and it shadows the concept the field already carries.

I'm going to rename only local identifiers. Changing the impressionObject.CPM field, the MoPubImpressionObject.cpm field, or the event names and bundle keys would reach into other classes and analytics dashboards, so I'm keeping all of those. The new names are impressionCount for count, ltvCount for count2, impression for obj, and CPM_PER_LTV_STEP for USD_LWL. The last one matches the comment that already sits above that constant, "CPM units per one LTV step". The parsed payload becomes moPubImpression and the float becomes earnings. While I'm in there I'll tighten the wording of one comment, from "give count 4" to "give a count of 4". I considered a larger cleanup, such as fixing the method's capitalisation or replacing the odd getClass() call in the Gson lookup. I'm leaving those for later, because a pure rename is easy to review and carries no behavioural risk.

The edge cases are about keeping things as they are. The constant's value stays 1000. The floor division and the condition `i <= ltvCount` must stay as they are. The same goes for the test `startTimestamp > impression.Timestamp || startTimestamp == 0`, the -1 fallback for a null parse, and the `> 0` guard before reporting earnings. A -1 CPM still lowers the sum by one. The "r" type still counts twice. The earnings value is still computed from impressionObject.CPM / 1000f / 100f. Each rename has to be applied at every use, so no stale reference to count2, obj, customObj, or the float CPM can remain. A stale reference would fail to compile, and in one case it could be worse. Inside the earnings branch, an unrenamed `CPM` might not fail at all if it resolves to something else in scope. So I'll make sure both tracking calls and the bundle putFloat all use earnings.

Nothing outside this method and the parsing block needs to change, because all renamed names are locals or a method-local final. I'll still search the project to confirm nothing reflects on these names.

If tests exist, they should fix the outputs to the current behaviour. One "r" plus two others should give four imp entries. A CPM total of 2500 should give ltv_dN_1 and ltv_dN_2. A null Gson result should store -1 and emit no earnings event. A CPM of 250000 should report 2.5 under "ads_earnings".